The coupon list in MineCouponVM, and similar list models in other view-models, are wired with bare integers for data-binding variable and click-listener slots (107, 222, 315). Nobody can tell what these numbers mean. They should read as named references to the binding variables, so mismatches with layouts are easier to spot.

Right now initCouponList builds its ListViewModel over unusedCoupons with 107 as the item variable and 222 as the position variable. It registers MineCouponItemClickListener under key 315. The same literals recur across the other view-models: 315 is always the item-click slot, and 222 is usually the position. That suggests they are generated binding ids that got copied around as raw numbers. If a generated id shifts, or a layout variable is renamed, these stay silently wrong. I want a single named source, so I'll reference a shared BindingIds holder (couponVo, itemPosition, onItemClick) rather than redefining private constants in each class.

The values have to stay identical, so behaviour doesn't change. I still need to check that BindingIds maps each name to the numbers used here. The same replacement should land in the sibling view-models, and I'll probably leave the unrelated literal 29 in FilmListVM for now. A test could assert that the list model gets the couponVo and itemPosition ids and that the click listener sits under onItemClick.